When Ctrl-C interrupts a running command such as "add service", the cleanup that should undo partial work can be cut off before it finishes, and the configuration is left half-modified. Interrupting a command must let its cleanup run to completion before the process exits.

Right now the anonymous SignalHandler registered for SIGINT does the cleanup directly: it traces, invokes CTRLC_HANDLER, and ends in System.exit with the ERROR exit code. That code runs on the JVM's signal-dispatch thread, which is a daemon. Once SIGINT starts the JVM shutting down and the main thread is stopped, nothing keeps the JVM waiting for a daemon thread, so the cleanup can be killed partway. I'll keep the existing handler body as a named local, cleanup, and register a small lambda that only starts a fresh thread, explicitly made non-daemon, to run it. The JVM waits for that thread, and cleanup's own System.exit still sets the exit code. The previous handler is still stored in m_previous, and the catch for IllegalArgumentException stays as it is.

A test should start "add service" with tracing enabled. It waits for the trace line showing that the handler is registered, sends kill -INT, and asserts exit code 1. It also checks that the trace reaches the cleanup's last server-pool removal attempt, and that the database config is still readable afterwards.